Many Robolectric tests repeat the same four lines to log in the seed user Anna through the LoginInteractor and wait for the login event. Several also repeat a private awaitFirst helper and the steps that clear her cart. I want that setup shared across the test suite, so each test states its precondition in one line and the credentials live in one place.

Right now CartViewModelTest's annasCartOpened gets the LoginInteractor from the graph, subscribes to loginRegisterEvents, calls login with Anna's email, password and an empty JsonObject, and then blocks in awaitMain until the first event arrives. TokenRefreshTest, LogoutActivityTest, MyAccountActivityTest and ChangeAddressActivityTest repeat exactly the same lines. CheckoutInteractorTest and PaymentInteractorTest also each define their own awaitFirst and repeat the cart-emptying steps. I am moving these into the shared test helper file next to awaitMain as top-level functions: signInAsAnna, emptyTheCart and an Observable.awaitFirst extension. I am not using a base class or a JUnit rule, because the tests already call awaitMain as a top-level function and some of them sign in inside a @Test rather than in @Before.

In this file the cart still gets refreshed after signing in. Unlike the checkout and payment tests, it does not empty the cart, so its behaviour should stay the same. Because the helper creates the JsonObject itself, the gson import in each test is no longer used and goes away. The existing tests should keep passing without changes, and that is the check that signing in still completes before the next step runs.